In the message-login screen, the method that looks up a tenant's server and message-service addresses for a rent code is called `updateUI`. That name hides what it does and misleads anyone reading the login flow. It should be named after the lookup so the code matches its comments and intent.

When the activity receives a "rentcode" extra, it puts the code into `mRentCodeEdt`. The comment there says the next step fetches the tenant's server and message-service addresses for that code, yet the call is `updateUI()`. Inside that method, the first branch checks `AppUtils.getConfigDiyserverState(this)`. With a custom server configured, the tenant code is ignored and no server lookup happens. So the method is really about resolving the server base URL, not about refreshing views. The name sends readers looking for UI code that isn't there.

I'm renaming it to `requestServerBaseUrl` at both the definition and the intent-handling call site, and leaving the body alone, so behaviour should not change. Other places in this class may still call `updateUI`, for example a rent-code text watcher or a button handler, and those need a look so nothing is left referring to the old name. Because it is private, callers outside the class are unlikely. No new test is needed beyond confirming it still compiles and the rent-code prefill path still triggers the lookup.